The names around collision damage are misleading. The per-body threshold that a hit's force must exceed before a body starts breaking apart is called a timer delay, even though it has nothing to do with timing. The method that delivers a hit to a body is called as if it merely set points. Anyone reading the physics or body code has to reverse-engineer what these mean. I want these members named for what they actually do, in every body type and every caller, with no change in behaviour.

Today MovingObject carries an int timerDelay, which setDelay fills from the body's layer. Layers 0 and 4 get 50, 1 gets 100, 2 gets 150, 3 gets 200 and 5 gets 1000, and any other layer leaves it unchanged. The virtual setPoints(float[], float, int) is what Contact, PhysicsStepper and the level builder call when something strikes a body. In SlimeBlob, setPoints ignores a zero normal. Otherwise it proceeds when the blob is active, when |force| exceeds timerDelay, or when phase is already 4 or more, and then advances phase by max(1, |force|/timerDelay). So the value is really a toughness, and the method really applies a hit. The old names hide both facts, and the parameter names in the subclasses (radius, worldVertices, playerIndex) make it worse.

I'm doing a pure rename rather than adding a wrapper or alias. A second name for the same override point would leave two ways to call it and invite subclasses to override the wrong one. The method is public, so every override must be renamed in the same step or its @Override would fail to compile. That covers SlimeBlob, CuboidDamage, BlobBody and RigidBodyComposite, and probably other subclasses that still need a look. The call sites in Contact, PhysicsStepper and LevelBuilder change too. The setter becomes setToughness with its argument called layer, and the three SlimeBlob constructors call it with layer, 4 and 5. Comments that mention setPoints or timerDelay get updated so the explanations still line up with the code.

Nothing numeric changes. The truncation to int in SlimeBlob, the zero-normal guard and the phase-4 threshold all stay as they are. A test should pin that a hit just above the layer's toughness advances phase and one at or below it does not, for example that phase 1 with force 2.5 times toughness ends at 3. It should also check that layer 5 yields 1000.